The J10 JTAG debug check (loop data back, confirm the clock runs and reset is released, pulse reset) is written out by hand in both the PHY v0 and PHY v1 job tests. The copies have drifted. PHY v1 loops only once and never re-checks reset after pulsing it. I want both PHYs held to the same check, kept in one place.

Today PhyV1JobTest.jtagDebug opens the phy_0 IJTAGDebug service and loops DATA once. It checks the clock and that sampleReset returns 1, then calls resetSystem and closes the service, without sampling reset afterwards. PhyV0JobTest does the same work inside an open master. It loops 20 times and does re-sample reset after resetSystem. The cause is two copies of one procedure with nothing keeping them in line. BoardFixture already holds a shared loop-and-compare check for the master channel, so I am adding a sibling static helper there. It takes the debug service, the data and a repeat count, and handles open and close itself.

The v0 test keeps master.open and master.close around the call. The helper closes debug in its own finally, so v0's finally block now closes only the master. V1 passes a count of 1, and it gains the reset check after resetSystem that it lacked before. If the hardware releases reset slowly, that check could newly fail. BoardFixture picks up the IJTAGDebug, assertEquals and assertTrue imports, and PhyV0JobTest drops its now-unused assertEquals and assertTrue imports. PhyV1JobTest's imports probably need the same look.